The map download screen reads the XTraverse status word and tests it against raw numbers (1, 2, 16, 64) in about ten places. Nothing in the code says what each number means except scattered comments. Some of those comments are ambiguous about which bit they mean. I want every one of these checks to test the status by its named meaning: account validated, getting account info, have product list, activating product. Behaviour must not change. The point is that a reader, or someone changing the native status layout, can see at a glance what each branch depends on.

Right now DownloadMapsDialog stores nativeLib.getXTraverseStatus() in m_xTraverseStatus and then masks it with bare literals. It uses &1 to decide whether the account is connected, and if not it opens the account dialog. It uses &2 in several places to ask whether account info is still being fetched: when refreshing, in the spinner's "downloading" versus "not set up" message, in the polling loop, and in the product-type change path. It uses &16 to ask whether the product list is available, and &64 to ask whether product activation is still running. The same meaning is repeated with the same literal in different methods. Only the nearby comments tie a number to its meaning.

That is the real problem. The comments don't line up cleanly with the values. One says "Status bit 1 is treated as connected" and another says "Bit 2 means the account lookup is still running." Those read naturally as bit positions or as mask values depending on the reader. If the native side ever renumbers its flags, someone has to find every literal by hand and guess which ones mean the same thing. Naming the masks removes that guesswork.

I'll use the status constants on Globals: XTRAVERSE_ACCOUNTVALIDATED, XTRAVERSE_GETTINGACCOUNTINFO, XTRAVERSE_HAVEPRODUCTLIST and XTRAVERSE_ACTIVATINGPRODUCT. I'm not touching any other file, so these probably already exist there. I still need to confirm that they're declared and that their values are exactly 1, 2, 16 and 64, in that pairing. If any value differs, this stops being a pure rename and changes behaviour. I prefer shared constants over private ones inside this class because the status word comes from the native library. Other screens that read it should use the same names rather than define their own copies.

The shape of every test stays the same. Each check keeps its comparison: !=0 where it was !=0, ==0 where it was ==0. In the spinner message it keeps >0. Because each mask is a single positive bit of an int, >0 and !=0 are equivalent there. I'll leave that comparison alone rather than tidy it, so nothing but the operand changes. The polling logic in the handler keeps its order exactly. It checks the product list first, then whether account info is done, then whether activation is done. The cancel path that only clears activatingProduct behaves as before.

I won't rewrite the comments that talk about "bit 1" and "bit 2" now. They could be reworded later to refer to the named flags instead of numbers. I also need to search the rest of the project for other places that mask the XTraverse status with literals. Any I find should get the same treatment so the names stay consistent.

A test should pin down that behaviour is identical for each relevant status combination. With only the validated bit clear, the account dialog launches. With getting-account-info set, the spinner shows the downloading string, and with it clear and no product list, the not-set-up string. With the product-list bit set, the native map list fills the spinner. With the activation bit set, activatingProduct becomes true, and polling stops once that bit clears. A simple assertion that each constant equals its old literal would catch a wrong mapping directly.